The My Studio screen can crash when the studio directory cannot be listed, because the file listing may come back null. Scanning videos to check their duration also leaves a media retriever open for every file. The screen should load reliably and not hold native media resources it no longer needs.

In MyStudioActivity, when directoryFile exists, the code calls listFiles() once inside the emptiness check and again to get the array. listFiles() returns null on an I/O error or when the path is not a readable directory, so the first call's .length can throw a NullPointerException. I will call listFiles() once, keep the result in files, and go into the loop only when files is non-null and non-empty. When it is null, isEmpty stays true, which fits an unreadable folder.

For each video, a MediaMetadataRetriever is created, setDataSource is called and the duration is parsed, but release() is never called. The native retriever therefore lingers for every file scanned. I will put the setDataSource, extract and parse steps in an inner try/finally that always releases the retriever. I will keep the outer catch (Exception e) so a bad or unparsable file is still dropped from the list. Tests should check that a null listing leaves the empty state set without crashing, and that a corrupt video is still skipped.